The hand palm detector pipeline builder no longer compiles. Many of its calls use argument names that don't match the current declarations of the context and result types, the batching and inference stages, the sky-up transform helper and the FPS throttle. The same mismatch appears in the other pipeline builders, such as hand recrop, pose 2D and facial expressions, and the module cannot build until all of them agree. The builder function is also public, although only the wrapping pipeline function should be exposed. The builder should compile, keep its behaviour, and stop being part of the public API.

Today handPalmDetectorPipelineBuilder builds a chain. It filters out frames with no image, throttles by frame timestamp and builds a HandPalmLocalizationContext. It then converts, scales and rotates the images into batches, runs visionFlexibleInput, and maps detections back into a HandPalmDetectorResult. In the LEFT and RIGHT palm modes it also computes a sky-up transform. Most of these steps pass named arguments: regionsOfInterest, modelInputs and modelInputImageFormat for the context; name for the batching stage; maxROIs for inference; imageCoordinateSystem and rotation for getTransformToSkyUp; detections, modelPalms and originalBatchSize for the result. None of these names match the parameters that the declarations now take, so Kotlin rejects every one of these calls.

The fix is to rename arguments, not to change logic. The context takes rois, imageInputDescriptions and dstImageFormat. The batching stage takes statisticsName, inference takes maxBatches, and the sky-up helper takes currentCoordinateSystem and deviceRotation. The result takes handPalms, regionsOfInterest and unfilteredDetectionsCount. I could instead switch these calls to positional arguments. That would hide the next mismatch, though, and several of these constructors take adjacent parameters of the same type, where a wrong order would compile silently. Keeping named arguments with the correct names is safer. The values stay the same: maxROIs still feeds the batch limit, handPalms.size still feeds the count, and modelPalms still feeds the regions field. I also update the comment about the pre-mode-selection palm count so it names unfilteredDetectionsCount. That count can still exceed the number of detections.

The throttleFpsBy selector currently destructures a triple parameter. The stage probably expects a lambda with the triple as its receiver, so I write the selector as first.timestamp. It reads the same camera frame timestamp, so the throttling behaviour should not change. I need to confirm that the receiver is the triple whose first element is the CameraFrame, and not some wrapper.

I also make handPalmDetectorPipelineBuilder internal. handPalmDetectorPipeline remains the public entry point that calls build with its name and the statistics flag. The pose 2D builder gets the same treatment. Any callers outside the module would break, so I still need to search for them. Tests in the same module can still reach the builder. The sibling builders need matching fixes: hand recrop, pose 2D and facial expressions use the same stages with stale names such as name, id, maxQueueSize and replicas. Their withAvailableImage and trace calls need the current shapes as well.

A test should build the palm pipeline for each PalmDetectionMode and feed it frames with and without images. It should check that the result's handPalms, regionsOfInterest and unfilteredDetectionsCount line up with the inputs. It should cover the case where mode selection drops palms, so that the count exceeds the size of handPalms. A second check should confirm that throttling still keys on the camera frame timestamp.